The Dagger factories that supply our API services are typed against a module class called NetworkModule2. Those include the Sputnik API factory and the factories for TalneTraApi, TalneTraApiNew, TalneTraAuthApi and TalneTraAuthStandaloneApi. The module they should depend on is NetworkModule, so the factories and the module no longer agree on a type. The factories need to take and hold a NetworkModule everywhere they accept one, so the dependency graph compiles and resolves against the real module. Their behaviour must stay exactly as it is today.

SputnikApiFactory stores a module plus providers for Gson and OkHttpClient. Its static provideSputnikApi overload that takes concrete values calls module.provideTalneTraSputnikApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The overload that takes providers reads gson first, then the client, and delegates to the first. The create method builds a new factory. Every one of these signatures, along with the field and the constructor, is typed as NetworkModule2. The sibling factories for TalneTraApi, TalneTraApiNew, TalneTraAuthApi and TalneTraAuthStandaloneApi have the same mismatch, including in their class Javadoc. The name the rest of the graph uses is NetworkModule, so these factories point at the wrong type.

The fix is a plain type rename in each factory. I will not add an adapter or a subclass to bridge the two names, because that would keep two module types in play for no benefit. The method names, call order and null check all stay as they are. It is worth confirming that NetworkModule declares provideTalneTraSputnikApi, provideTalneTraApi, provideTalneTraApiNew, provideTalneTraAuthApi and provideTalneTraAuthStandaloneApi with matching parameters, since the factories call them directly. The component code that constructs these factories probably also passes a module instance, and it needs checking so it hands over a NetworkModule.

Other files beyond the ones I have listed may still refer to NetworkModule2, so a project-wide search is needed. A test should build each factory with a NetworkModule and Gson/OkHttp providers and assert that get() returns a non-null service. It should also assert that the providers are read once per call, and that a module returning null makes the factory throw with the existing message.